In the view binder for the status holder, `unbind` casts `target` to `T` on every line before clearing each field. The parameter is already declared as `T`, so these casts add nothing. They clutter the method and may draw redundant-cast warnings. The goal is a cleaner `unbind` that still clears every bound view reference exactly as before.

Right now `unbind(T target)` sets sixteen fields to null, from `viewLike` through `viewCountStatus`, and writes each one as `((T) target).field = null`. Since `target` is already typed `T`, which is bounded by the status holder type, every cast is a no-op. The result is noisy and probably trips the compiler's or IDE's redundant-cast warnings.

I'll drop the casts and assign directly through `target`. The set of cleared fields and their order stay the same, so unbinding behaves exactly as it does now. That makes this a readability cleanup and not a logic change. I'm keeping the explicit per-field assignments and not looping over anything, because the binder is a flat list of field resets and direct writes stay clearest. A test that binds a holder, calls `unbind`, and checks that all sixteen references are null would confirm nothing slipped. Similar binders elsewhere in the project probably use the same cast pattern and may need a look.